The contact-us and how-to-play screens name their click handlers by position, such as onContactClick or onFirstOptionClick, and the contact details callback class has an unclear name. Readers can't tell which button does what. The handlers and the callback should be named after what they actually do.

Right now ContactUs.onContactClick only triggers the back press, yet its name suggests contacting someone. The callback class ContactUs$retrofitCheckNumber$1 handles the contact details response. Its four static handlers, onFirstOptionClick through onFourthOptionClick, dial the first number, dial the second number, start a mail and open WhatsApp. HtpActivity has the same problem: onFirstButtonClick finishes the activity and onSecondButtonClick opens the video link. I'm renaming each one after its effect: onBackClick, onFirstNumberClick, onSecondNumberClick, onEmailClick, onWhatsappClick, onVideoClick, plus ContactDetailsCallback for the class.

I'm keeping the behaviour and the click-id dispatch exactly as they are, so ContactUsClickListener and HtpClickListener need only their call sites updated. The enqueue call in ContactUs has to construct the renamed callback. The class lives in its own file, so that file moves as well. After that, any other references to the old names probably still need a search. No behaviour changes, so a test only has to show that each click id still reaches the same action.